The login and account calls take the country code and the local phone number as two separate arguments. The phone-based SMS, verification and login requests should instead send one full phone number (country code followed by the number) everywhere. This keeps callers consistent with what the view-model methods now expect.

Right now PhoneSMSActivity passes `country.getCode()` and `phone` separately to `checkRegister2`, `checkSmsCode`, `smsLogin2` and `sendSms`. The view-model methods are moving to a single combined phone string followed by the other values and a trailing extra argument. For these call sites I pass `country.getCode() + phone` and `null` in that last slot. I keep the existing order, so the OTP still follows the number. The jumpType branching and the `handle...` callbacks stay as they are.

The same signature shift reaches SetPwdActivity, PhonePwdLoginActivity and ResetPwdSmsCheckActivity, so they need updating too. ResetPwdSmsCheckActivity puts a "+" before `mData.countryCode`, while here I concatenate `country.getCode()` as it is. That is probably right only if `getCode()` already carries the "+"; I should confirm that. A test should check that the string reaching `sendSms` and `checkSmsCode` is the full international number in the same format on both screens, and that no stray space or missing prefix creeps in.